Each service built on the shared service base class calls the same helpers by different names. The lesson presenter has its own names for delivering data, reporting failures and making requests, and so do the video and share services. Each also reaches the app context and the API URL constants in its own way. This makes the services hard to read side by side and easy to get wrong when adding a new one. Every service should use one shared set of helper names and one way to reach the app context, with no change in behaviour.

Right now the lesson presenter imports ApiUrls from common.constant and gets the context with AppContext.create(manager), both in its constructor and in publish. It reports results through deliverLesson, notifyFailure and notifyError, and makes the logged-in fetch through request(format, true, ...). The video service does the same jobs with callLoadedData, callFail, fetch and AppContext.instance(...).config()/auth().isLogin(). The share presenter uses notifySuccess and getEventService().record. These are not different behaviours. They are the same base helpers under whatever name each author picked. The cause is a base class with no single agreed vocabulary, so every subclass grew its own.

I am settling on one BaseService that exposes deliverCached(callback, data, isFirst), callbackError(callback, message), callbackNetworkError(callback) and httpGetCached(url, cache, callback). Every service reaches the context through AppContext.get(manager), and ApiUrls moves to common.api. I am not adding per-service aliases that forward to the shared names. That would keep two names alive for each operation, which is the problem itself. The base class should be the only place these names are defined, and each service calls them directly.

The lesson presenter's logic has to stay exactly as it is. In the logged-in branch, a cached body counts only if its ResponseApiModel reports success. In that case it is delivered with isFirst true and hasCache is set. The network result is then delivered with !finalHasCache, so the consumer can tell the first delivery from a later refresh. httpGetCached stores the response under the URL only when the cache argument is true and the settings enable caching. The formatted URL doubles as the cache key, so that key and the cache read at the top of the method must stay in step. In the logged-out branch, the explicit manager.prop(url, ...) still runs only on an API success, so a failed reply never overwrites a good cached copy.

Two failure paths need care. Both a failed request and an API failure with its own message go through callbackError, which wraps Result.failure(message). A transport failure in onFailure goes through callbackNetworkError, which yields Result.emptyFailure(). I still need to check that the old notifyError and notifyFailure built the same result shapes. If they did not, callers inspecting the message would see a difference. The comment above onFailure still names notifyError and notifyFailure, so it should be brought in line with the new names.

Other code moves along with this. The video and share services switch to the same names, and the share service moves to getActionService().loadByKey. The context accessors getAppConfigStore, getAccountService and getAuthStore with isLoggedIn have to exist on AppContext.get. Any remaining caller of create, instance, config() or auth() and any import of common.constant.ApiUrls needs updating, or the build breaks. A project-wide search for the old helper names should come back empty.

Tests should pin down the delivery order. With a valid cached success and a successful network reply, the callback gets cached data with isFirst true and then network data with isFirst false. A cached failure body is ignored, so the network result arrives as first. An API failure surfaces the server message. A transport failure in the logged-out path produces the empty failure result. In the logged-out path, only a successful response writes the cache.